In the deprecated account flow, entering a phone number in the reset-password dialog does nothing useful: no request goes out, so no SMS reset code ever arrives. The user cannot complete the later reset step. Entering the number should trigger the code to be sent, and the screen should learn whether that succeeded.

Today the phone-number dialog fills in the country code from the user config and stores the prefix in TokenManager.resetPasswordUserName, then stops. ResetPasswordViewModel knows resetPassword, which posts to the reset endpoint, but nothing that asks for the code. Nothing asks the server for the SMS code, so that step never has a code to use. I need a "forgot password" POST on UserApi taking UserApiForgottenPassword and returning its Response. The dialog should call a view-model method for it right after storing the user name.

I'll model the method on resetPassword. It enqueues through MultiHolder with the same 15, an ApiCallback and a FailureListener. The answer goes to resetData and the failure message to resetError. The callback is typed Any?, so I cast to UserApiForgottenPassword.Response?, and the value may be null. The dialog's observers of resetData and resetError still need a look, to confirm they handle this request's result. A test should pin that a successful answer lands in resetData and a failure's message lands in resetError.